Window insets are not handed out correctly in two of the dispatched layouts. In a CoordinatorLayout, children that are laid out and have a behaviour never get a chance to adjust the insets, because the loop checks whether the insets are already consumed without first passing them to the child's behaviour. After applying insets, the ScrimInsetsFrameLayout asks for insets again instead of just redrawing, which can restart the insets pass again and again. Children should receive insets in order until one consumes them. The scrim should only redraw, and the tests should cover both cases.

In the coordinator case of ActionDispatcher.onApplyWindowInsets, the child loop checks three things for each child: it is laid out (ViewStateHelper.isLaidOut), its CoordinatorLayoutParams has a non-null behavior, and impl.isConsumed(). The last check only looks at the incoming insets. No behaviour's onApplyWindowInsets is ever called, so children cannot react, and the loop breaks only if the insets came in already consumed. That breaks the contract that each child with a behaviour gets the insets in turn and may consume them.

My fix is to call behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsets) inside the condition, assign the result back to windowInsets, and break when that result's impl.isConsumed() is true. Because the assignment sits inside the short-circuit chain, children that are not laid out or have no behaviour are still skipped. I considered calling the behaviour in the loop body and checking consumption afterwards, but keeping it in the condition leaves the loop's shape as it is. I still need to check that the code after the loop returns the updated windowInsets and not the original. The test expects the consumed InsetsState(0, 0, 0, 0) back, so that path has to hold.

In the scrim case, the code calls ViewStateHelper.requestApplyInsets(scrimInsetsFrameLayout) right after updating the scrim's insets and willNotDraw state. That asks the parent for a new insets pass while one is already running, which is a loop. All the scrim needs is a redraw of its insets area, so I'll use ViewStateHelper.postInvalidateOnAnimation instead. The method still returns consumed system insets.

For tests: in insetsListenersStoreWhatTheirViewsUse I'll add two laid-out children, each with a behaviour that records its view and consumes the insets. The dispatcher should return zero insets, and only the first child should be recorded, which shows that dispatch stops at the first consumer. The existing assertions on the coordinator fields stay. For the scrim, I'll add it to a FrameLayout that overrides requestFitSystemWindows to set a flag, and assert the flag stays false while the Rect(1, 2, 3, 4) check still passes.